The splash screen still points at the old launch-analytics helper and the old read-history DAO location. Elsewhere, the read-history access has been consolidated under a single DAO package, and the analytics helper has been renamed. SplashActivity needs to use the consolidated DAO and the renamed analytics entry point. The launch report and the preload of already-read items should keep working, and the module should still build.

SplashActivity currently imports LaunchAnalytics from app.crypto and calls reportLaunch(this) at the end of its setup, right after fetchPrivacyAgreement. It also imports ReadedItemDao from app.db, and on a background Handler it calls getReadedItems(SplashActivity.this) to pull the list of NewReadedItem, then collects their content ids. Other classes are moving to app.dao.ReadedItemDao. Some come from app.db, some from app.utils, and some from store.app.db.dao. Two fragments that used ReadRecorder or NewsNavigator for setReadedStyle and saveReadedItem now call ReadedItemDao instead. So this file has to follow the move, or it breaks once the old class goes away.

The fix is mechanical. I switch the import to app.dao.ReadedItemDao and use its queryAll method, which I expect to return the same list type. Then I swap LaunchAnalytics for ZmyAnalytics, which keeps the reportLaunch(Context) signature. The existing null and size checks on the returned list stay as they are, and that still matters if queryAll can return null. I should confirm that ZmyAnalytics.reportLaunch exists with that signature. A quick test should check that the content-id collection still yields the stored ids after the rename.